Recursive chmod with only a file mode given also changes directories: the file mode gets applied to them. Directories should be touched only by the directory mode and left alone when it is blank. Mode changes should also work whatever set `getPosixMode` happens to return.

In `chmodImpl` the `when` sends a path to `dirAction` only if it is a directory and `dirAction` is non-null. Otherwise it drops into the else branch, which runs `fileAction`. So with a blank `dirMode`, `actionFromString` returns null for directories, and they get the file mode instead. A file mode like `a-x` would strip traversal bits from every directory in the tree. The fix is to branch on `Files.isDirectory(path)` alone and call `dirAction` there with a null-safe invoke. That way a null directory action means "leave directories unchanged", not "treat them as files". Files keep taking `fileAction`.

The second point is inside the action lambda. `adj.modify` receives whatever `path.getPosixMode(false)` returns. That is probably a read-only set, or one shared with a cache, and a modifier that mutates in place would then fail or leak changes. I copy it into a fresh `EnumSet` of `PosixFilePermission` first. This costs nothing and works whatever the implementation returns.

Tests should cover two cases. A recursive chmod with only a file mode must leave directory permissions as they were. Mode adjustments like `u+x` must apply to a file's current permissions without error.